In SManager's command-queueing method, the local array that holds the commands already queued when a command is scheduled to run first is named `commandcurrent`. That name suggests the command being added, not the ones set aside. It should be renamed so readers understand the reordering logic correctly.

When `first` is set and `commandqueue` is not empty, the method pops every queued entry into a local Object array. It then pushes the new command strings, and afterwards pushes the saved array back with `pushArray`. The comment above calls these "the pending commands". The variable, though, is called `commandcurrent`, and just below sits `cmd_s`, whose comment reads "current command". The two clash: a reader could easily take `commandcurrent` to be the incoming command rather than the displaced backlog.

I'm renaming the array to `pendingCommands` so it matches the existing comment. This is purely a rename. The null initialisation, the `first && commandqueue.size() > 0` guard, the pop loop bounded by the array length, and the null check before `pushArray` all stay as they are. The variable is local, so nothing else needs touching. No new test is warranted, but any existing tests of first-queued ordering should pass unchanged.